The screen and menu factories in our DI layer declare their dependency holders with the type `lf.a_2`. That name is unclear and says nothing about its role, and `ScopedFactory` itself extends it. So anyone reading `ScreenProviderFactory` or its sibling factories can't tell these are plain providers, and the code doesn't line up with the standard injection contract. Replace this type with `javax.inject.Provider` everywhere it is used. The intent should be readable, and factories should be able to accept any standard provider. Constructor shapes, parameter order and variant behaviour must stay exactly as they are.

`ScreenProviderFactory` keeps a `variant` int and seven dependencies. `dependency2` is a `ScopedFactory`, and the other six are typed as `lf.a_2`. It has three constructors: a general one taking the variant explicitly, one fixed to variant 2 with the `ScopedFactory` in fourth position, and one fixed to variant 1 with it in sixth position. Each branch of `get()` casts the values it pulls from these holders, so the holder type only needs to expose a raw `get()`. Nothing in this class relies on `a_2` beyond that.

The real problem is that `ScopedFactory` extends `a_2<Object>`. As long as the base interface refers to it, every factory stays tied to that unclear name. I'm switching `ScopedFactory` to extend `javax.inject.Provider<Object>`. Then I'm retyping the fields and constructor parameters here and in the sibling factories, such as `MenuRepositoryProvider`, `AppProviders`, `CheckinModuleFactory` and `CheckoutControllerFactory`. That keeps one provider type across the package.

I'm keeping the fields as raw `Provider` rather than adding type arguments. The `get()` branches already cast the result to a different type per variant, and `CheckinModuleFactory` even reads the same provider as different types in different branches. Generic parameters would either be wrong for some variants or force `Provider<Object>` plus the same casts, so there's nothing to gain. I'm also leaving the three constructors and their odd parameter orders alone. Callers pass arguments by position, so reordering would silently swap dependencies between `Provider` slots.

Anything that builds these factories and passes `a_2` instances must now pass something assignable to `Provider`. I still need to check the component or module code that calls these constructors. I also need to check whether any remaining implementer of `a_2` should become a `Provider`, and whether `lf.a_2` is still referenced anywhere afterwards. A compile of the whole module is the main check. For tests, I'd construct `ScreenProviderFactory` through each of the three constructors with simple `Provider` lambdas and a stub `ScopedFactory`. Then I'd assert that `variant` comes out as the given value, 2 and 1, and that each dependency field holds the object passed in its position. That locks down the unchanged argument ordering.